The members injector for MultiTenantLoginActivity writes the flowRepository and programRepository fields directly, but those fields are package-private and the injector lives in a different package, so it cannot reach them. Injection of the auth and admin services should work without widening the fields' visibility.

Right now injectAuthenticationService and injectAdminService assign instance.flowRepository and instance.programRepository directly. Its own comment says the field "must stay non-private and visible to this package". That holds only if the injector shares the activity's package. The fields are package-private in the activity's package, and the injector sits in another package, so those assignments cannot reach them. The annotation signatures refer to mAuthenticationService and mAdminService while the fields are named differently. That is unclear, and I leave the annotations alone.

One fix the old comment points to is making the fields public. I would rather keep them package-private and give the activity two public setters, setFlowRepository and setProgramRepository, that do only the assignment. The injector then calls them, and I reword the comment to say why. A test should check that after injection the activity holds exactly the AuthApi and AdminService instances that were passed in.